The exploration repository no longer fits the `AuthRepository` contract. The interface asks for `findAccount(username)`, but the repository still offers a differently named public-profile method and builds its result in a way the entity no longer accepts. Looking up a public user by username should work through `findAccount` again. The profile's theme should come from the app-wide theme preferences. Missing fields should keep their current fallbacks.

`ExplorationRepositoryImpl` declares `AuthRepository` but overrides `getPublicProfile`. The interface declares `findAccount`, so the override no longer matches. I'll rename the override and keep the body.

The body calls `apiService.getPublicProfile` and, on success, maps the response into a `PublicUserEntity`. Name, username and bio fall back to empty strings and count to zero. The photo URL stays null when there is no header or no picture; otherwise it is built from the picture path. The `PublicUserEntity` constructor probably no longer accepts the Kotlin parameter names used today (name, photoUrl, book and so on), so I'll pass the values by position in the same order. I must keep that order exactly, because a swap between two of the string fields would still compile.

Theme resolution currently goes through `publicInfoMapper.themeHelper`. The DI component now treats `ThemePreferences` as one shared, component-scoped instance. So I'll look up `ThemePreferences.themes` directly, matching `apiName` against the header background. If nothing matches, or there is no header, I'll fall back to `ThemePreferences.defaultTheme`. I considered keeping the mapper-held helper, since the code offers it. I'm not doing that because it would mean a second source of themes, separate from the shared preferences.

The Java interface's continuation type also changes, and `themeHelper` on `LinkListMapperDeps` may become unused; both still need a look.

Tests should pin down these behaviours:
- empty strings and zero for missing fields;
- a null photo URL without a header or picture;
- the default theme when no `apiName` matches;
- the correct theme when one does;
- the field order in the built entity.